The resumable download helper, and the network classes around it, refer to OkHttp types and methods by short names that are unclear (`e`, `f`, `r`, `v`, `x`, `z`, `aa`, `s`, and calls like `a()`, `b()`, `g()`). They do not match OkHttp's public API, so the code does not build against the library and is hard to read or maintain. Rewrite it against OkHttp's real public names. Behaviour must stay the same: resume from a byte offset, write at that offset, let pause cancel the latest download, and report progress and errors to the listener.

Today `OkDownloadHelper` builds a GET request for `downUrl`. It merges the caller's headers with a "RANGE" header of the form "bytes=<startPoint>-" through `AbsHttpOptions.addHeader`, enqueues the call and keeps it in a field. On a successful response it calls `save(response, startPoint)`, which takes the body's byte stream and writes into `saveFile` through a `RandomAccessFile`. A response that is not successful is reported to `progressListener.onDownloadError` with an `IOException` whose message is "stats code:" plus the status code. `pause()` cancels the stored call. `getProgressClient` builds a client whose interceptor wraps each response body in a `ProgressResponseBody`.

The trouble is that every OkHttp reference uses a name that is unclear and does not resolve to anything in OkHttp's public API. Examples are `okhttp3.e` and `okhttp3.z`, `response.g()`, `call.b()` and a request builder chained as `.a(...).a(...).a().b()`. The code cannot compile against the real dependency, and nobody can tell at a glance what a call does. The same problem runs through the other network classes. `AbsCallback` implements `f` and takes `e` and `z` in the same way, so the fix has to cover the whole network layer, not just this file.

I will map each name by its role and how it is used, not by guessing at letters. The object that gets enqueued and cancelled is `Call`. Its anonymous listener with `onFailure` and `onResponse` is `Callback`. The header container passed to `addHeader` is `Headers`, the client is `OkHttpClient`, the request is `Request`, and the response is `Response`, whose `body()` is a `ResponseBody`. The interceptor and its chain are `Interceptor` and `Interceptor.Chain`. For methods, `b()` on the call is `cancel()`, `a(callback)` is `enqueue`, `c()` on a response is `isSuccessful()`, and `b()` on a response is `code()`. `h()` becomes `newBuilder()`, and the chain's `a(a())` becomes `proceed(request())`. The builder sequence becomes `url`, `headers`, `get`, `build`. A thin adapter layer that keeps the short names would only hide the real API, so direct public names are the simplest and most readable fix.

Behaviour must not drift while I do this. The Range value is still built from `startPoint` exactly as before, and `save` still receives `startPoint` so bytes land at the right offset. The error message text stays "stats code:" plus the code, and `startDownload` still replaces the stored call on each start, so `pause()` only affects the latest one. Cancelling a call that has already finished is harmless in OkHttp, so `pause()` needs no extra guard. `ProgressResponseListener.onDownloadError` already takes a `Call`, which matches the new callback types.

Beyond this file, `AbsCallback` needs the same treatment, and `ProgressResponseBody` must extend the real `ResponseBody`. I still need to check that `AbsHttpOptions.addHeader` takes and returns `Headers`, because that signature has to line up. The constructor probably builds `client` from `getProgressClient(progressListener)`, but I should confirm it. I also need to look for any remaining short-name references in other network classes.

A test against a local mock server should check several things. For a `startPoint` of 2048, the request must carry "bytes=2048-". The body bytes must land in the file starting at that offset, with earlier bytes untouched. A non-2xx reply must reach `onDownloadError` with the "stats code:" message and the status code. Calling `pause()` during a transfer must make the call fail as cancelled. The progress listener must see increasing byte counts and end with `done` set to true.